The audio activity is full of bare numbers passed to Android APIs: bind flags, preference modes, permission results, dialog button ids, ringtone types, toast length and menu action flags. Readers have to rely on comments like "65 combines BIND_AUTO_CREATE with BIND_IMPORTANT" to know what the code means, and a wrong number would be easy to miss. I want these call sites to say what they mean through the framework's own named values. Behaviour must stay exactly the same: the same services bound, the same preferences read, and the same ringtone types set.

Right now the activity passes raw integers wherever an Android API takes an int flag or code. It binds the player service with flag 1 in two places, and binds the cache service with 65. It opens its named preferences file and its own activity preferences with mode 0. It compares the storage permission result against 0. The two dialog listeners switch on -1 and -2 and name their parameter i. In the permission result switch, codes 1, 2 and 3 become ringtone types 1, 2 and 4. The reused toast is made with length 0, and the share menu item gets show-as-action 2. Several comments exist only to translate these numbers.

There is no runtime fault here. The cost is in reading the code. The values are correct only if each one happens to match the framework constant the comment claims it does. The 4 for alarms, next to 1 and 2, looks like a typo until you look it up. I want each value to be self-describing, so the explanatory comments can go.

I could fix this by adding local constants in the class. The framework already defines every one of these, though, so I'll use them directly: Context.BIND_AUTO_CREATE, Context.BIND_IMPORTANT combined with a bitwise or, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT and MenuItem.SHOW_AS_ACTION_ALWAYS. Each maps to the number it replaces: 1, 1|64=65, 0, 0, -1, -2, 1, 2, 4, 0, 2. So the compiled behaviour is identical. I'll rename the listener parameter to which, to match the framework's own signature. I'll leave the permission request code cases 1, 2 and 3 as plain numbers. Those are this class's own codes, not framework values, and onActivityResult's 50 is the same kind of thing.

Some structure has to stay exactly as it is. The dialog button ids are compile-time constants, so they are valid case labels. In the rationale dialog, the negative case must still fall through into default, so both still clear requestCode and requestArg. The settings dialog keeps its separate negative branch. The duplicated setShowAsAction call inside the redundant null check stays as it is; I'm only swapping the argument. I'll also drop the comments whose only job was decoding numbers. The comment in the rationale dialog that mentions -1 and -2 is now a little stale, and I may trim it.

Other things to check: Context, PackageManager and RingtoneManager probably need imports in this file if they aren't already there. DialogInterface, Toast and MenuItem are already used here. Other activities in the project probably have the same kind of literals, but this task covers this file only.

A test should pin down that nothing changed. Binding the player must request exactly BIND_AUTO_CREATE, and the cache bind must use the combined value. The permission result codes 1, 2 and 3 must reach startSetRingtone with the ringtone, notification and alarm types respectively. Positive and negative dialog buttons must still either request the permission or clear requestCode and requestArg to -1. Preferences written by saveListIndex must be read back by restoreListIndex from the same private store.